The binding class for the "choose local number" list item does not compile. Its public constructor runs statements, including the view-mapping call and casts, before it calls the superclass constructor. That is not legal Java. It also depends on text and visibility helpers from app.text and app.ui that the build probably does not provide, and it has an unused view-model import. The class should build again and behave exactly as before: the same views are bound, the hint goes to the label, the title goes to the subtitle, and the check icon's visibility follows the selected state.

The public constructor currently calls mapBindings with 8 slots and keyToViewIds. It pulls the icon, the divider line and a LinearLayout out of the resulting array, and only then calls super with os[3], os[6], os[7], os[5], os[1] and os[2]. A super call has to come first, so the super arguments must be computed from the mapped array without any statement running ahead of it. I cannot call mapBindings twice, once for super and once for the tag clearing, because that walks the view tree twice and could produce a different array. So I keep the public View constructor and have it delegate, through this(...), to a private constructor that takes the view and the already-mapped Object[]. The private constructor can then call super straight from the array elements. The tag-clearing code after super stays as it is, and the leftover locals are harmless. I am following the same shape in the sibling bindings: TranscriptBinding2, ContactInfoBindingImpl and CallSettingsBinding.

In executeBindings I route text through androidx's TextViewBindingAdapter.setText instead of the app.text helper, and visibility through BindingAdapters.setVisible instead of ViewUtils. I still need to check that BindingAdapters exists in app.binding with a (View, boolean) signature. I also drop the BaseViewModel import, which nothing uses. The dirty-bit checks stay unchanged: 0xA for the hint, 0xC for the title, and 0x9 for the selected flag and the icon.

A test should inflate the item layout and check that the super fields icon, line, label and subtitle are the views at the expected slots. It should check that setting the hint and title updates label and subtitle respectively, and that toggling selected shows and hides the icon.